AccessPolicyServiceImplTest switches the platform's AuthorizationService to the allow-all test authorization before its tests and never switches it back. Every later test class in the same run therefore runs under allow-all without asking for it, and results depend on test order. Put the original authorization back once the class finishes.

Today the @BeforeClass setUp writes EntitlementServiceImplTest.Authorization's class name into the service registry under the AuthorizationService key. Nothing resets that property, and the registry is probably shared across the JVM. Any later class that expects the default authorization silently gets allow-all instead. The same pattern appears in other test classes such as CatalogServiceImplTest and RoleManagerImplTest, so I'll fix all of them the same way.

I'll capture the registry value in a static final field at class-initialisation time, before setUp overwrites it. Then an @AfterClass restore writes that value back. Reading it inside setUp would also work, but a static initialiser keeps the capture separate from setUp. One edge case still needs a look: the captured value may be null if nothing was registered, so I should check how setProperty handles null. A useful test is to run an authorization-sensitive class after this one and confirm it is no longer allowed everything.